The /config endpoint now requires the configurator role, so BeanManagerIT's call to reset beans after updating the JMS timeout would get a 401 instead of 200 and fail. The test needs to authenticate as the configurator so it keeps checking that the bean reload works.

Today BeanManagerIT runs UPDBEAN to set bean.ConnManager.jms.timeout to "30" and checks the properties file. It then calls get("/config?configAction=resetBean") and expects a response starting with "200" before listing beans with LSTBEAN. WebAppIT now asserts that an unauthenticated /config call returns 401, so this anonymous call no longer passes. The fix is to pass credentials through get's header varargs.

WebAppIT gains a shared CONFIGURADOR constant, a Basic Authorization header pair for the configurator user in the test tomcat-users.xml. I import it statically next to get and pass it on the resetBean call. I don't build my own header here, so every IT uses the same credentials. PortalIT does the same for resetPortlet. The rest of the test is unchanged. It still pins that, after the reset, the bean list reflects the updated timeout.